Calling ImageCollectionManager.getImage before the image array is set up, or when the blank mini icon slot is empty, recurses until the stack overflows and brings down the caller. It should return null in those cases, so callers can cope during early startup or a partial load.

Right now getImage reads images[index], and if the slot is null it calls getImage(BLANK_MINI_ICON_INDEX) to fetch the fallback. Any exception, such as an out-of-range index or a null images array, also lands in a catch that makes the same recursive call. That only ends if the blank icon slot holds an image. When images is null, the recursive call throws again, returns to the catch, and calls itself again. When slot BLANK_MINI_ICON_INDEX is null, the null check keeps asking for that same slot. In both cases the stack overflows. StackOverflowError is not an Exception, so the catch does not stop it. The doc comment even admits the fallback depends on createInstance having run.

I am replacing the recursion with direct array reads. In the normal path, a null slot falls back to images[BLANK_MINI_ICON_INDEX], which is null if that slot is empty. In the catch, I first check that images is non-null and long enough before reading the blank slot, and otherwise return null. If the normal-path fallback read goes out of range, it just lands in that guarded catch. I am updating the comment to say null is a possible result. Tests should cover four cases: a null images array, an out-of-range index, a null slot with the blank icon loaded, and a null slot with no blank icon. Each should return promptly without throwing. Callers probably need a look to check they handle null.